The binding classes in app.binding, InputFormBinding among them, currently implement an interface named F1.a_2. They locate their child views through a helper, J.a_2.I, which takes the id first and the root second. These names are unclear, and neither one tells a reader that these classes are view bindings. The classes should instead depend on the standard AndroidX view-binding interface and its child-lookup utility. Then they read like ordinary view-binding code, work with any code that expects that interface, and are easier to maintain. Behaviour should stay the same.

Today InputFormBinding implements F1.a_2. Its bind logic looks up each required view with J.a_2.I(id, root) and casts the result. On a null result it breaks out of the labelled missingId block, with id still holding the id that failed. The lookups cover icon_image, email_input, email_layout, progress_container, text_form, progress_bar and status_icon. They also cover add_button, which is stored in the submitButton field. The contract is implied, not named. I can't tell from these names what F1.a_2 or J.a_2.I is, so a reader has to go digging to learn that this is a view binding.

I plan to switch the class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, with its arguments in the order root, then id. That swaps the order the old helper used, so I have to reorder each call carefully rather than just rename it. The null checks, the labelled breaks and the id bookkeeping stay as they are. I'll keep the add_button lookup for submitButton exactly as it is, because that comment records a deliberate mismatch between the id and the field name. I'd rather not rework the lookups into something like a loop or a map. The flat, explicit sequence is what keeps the missing-id reporting easy to follow.

The same change has to land in TextFormBinding, SignUpFormBinding and PasswordFormBinding, and in any other class that still uses F1.a_2. SignUpFormBinding has a nested lookup against appBar, and there too the root argument must come first. After that I should search the project for leftover references to F1.a_2 and J.a_2. Those could be callers that type against the old interface, or helpers that could now go away. I also need to confirm that the viewbinding dependency is on the classpath. Since the class now implements ViewBinding, I should check that getRoot still satisfies the interface. It probably returns rootView.

For tests, I want to bind a layout that has every id and check that each field is non-null and correctly typed. I also want a layout missing one id, for example status_icon, to make sure the error still names that id. One more test should check that submitButton resolves from add_button.